Opening the card home screen crashes today. Its injector is never built, and the main component throws "No binding for DalviTraHomeInjector" as soon as the screen asks for it. The card home should get a working injector that gives its fragment a presenter, so the screen loads its overview, roulette and transactions cards.

In MainComponentImpl, provideDalviTraHomeInjector throws an IllegalStateException, like most of the subcomponent providers next to it. The comment above them says that only the add-funds sheet and the two inbox children have implementations. So any path that injects DalviTraHomeFragment fails at runtime. I write a hand-built component for the card home and return it from the provider, passing the appComponent, appModule and coroutineScopeModule the main component already holds. The provider still ignores the DalviTraHomeModule argument. That is probably fine, because the new component builds its card modules itself. I still need to check that nothing in that module is needed.

The component caches nothing. Each inject builds new loaders from fragment.requireActivity(), so navigators are tied to the activity hosting that fragment, not to one captured earlier. Inject therefore has to run once the fragment is attached. I also update the comment to list the card home. A test should check that the provider returns an injector instead of throwing, and that inject sets a non-null presenter on an attached fragment.